Some names in the ad-control code say nothing or say the wrong thing. The ReqResult callback takes a parameter called aBoolean. The inout interval check keeps its limit in a local called "inters…", which is a different ad kind. These names make the code hard to read. I want them clear, with behaviour unchanged.

The ReqResult interface in AdControl declares onResult(boolean aBoolean). The flag actually means the remote config request succeeded. The inout gating logic reads InoutCtrl.getInstance().getInoutIntervalTimes() into a local named intersIntervalTimes. It then compares nowInoutIntervalTimes against that limit. The name was probably carried over from an interstitial block. The log text still says "inters not attain interval times". I'm leaving that string alone because it is output, not a name.

I'll rename the parameter to suc and the local to inoutIntervalTimes. That matches the neighbouring inoutRunTimes and inoutBeginTimes. Parameter names are not part of the Java signature, so implementers keep compiling. I still update HelperInterface's anonymous ReqResult to use suc, for consistency. Tidying getRemoteConfig's parameter there to key fits the same effort. The condition must stay exact: runs > begin, limit > 0, and now <= limit. A test should confirm that skip behaviour is identical around the interval boundary.